The Robolectric test helpers for form input and database setup are copied across many test classes. TempleBookingTest, LandHost, BirthDeathSteps, CertificateScreens, BillPaymentTest and others each carry their own version of typing into a field, picking a spinner entry, clicking a button, and copying the shipped ixnobex.sqlite into place as IXNOBEX_RECORDS. The copies have already drifted: some handle TextInputLayout wrappers and some do not, and BillPaymentTest keeps a private fill helper. Keep one shared version of each step so that tests behave the same everywhere and a fix only has to be made once.

Right now TempleBookingTest has its own static type, pick and click. Its type unwraps a TextInputLayout to reach the inner EditText, or else casts the view to EditText. Its pick sets the Spinner selection and then calls AppHost.rest(). Its click performs the click and rests. Its sign-in copies the sqlite asset into the database path with a stream copy. LandHost, BirthDeathSteps and CertificateScreens repeat nearly the same code. Their type versions cast straight to EditText, CertificateScreens has a separate typeIn for layouts, and BillPaymentTest has fill. Anything built on these helpers picks up those small differences.

The plan is to import type, pick and click statically from PaySteps and to call CardScreens.copyDatabase() for the database copy. I still need to check that PaySteps.type handles both TextInputLayout and plain EditText, because the temple tests depend on the unwrapping and so will the callers that now stop using typeIn and fill. I thought about moving everything up into LandHost, but it only serves the land-type tests, and BillPaymentTest already imports from RechargeTest. A shared step class that more than one suite already uses is the more natural home. LandHost keeps one extra condition: it returns early when the database file already exists, because a screen in that test may have it open. That check stays in place ahead of the shared copy. The temple, birth-death and certificate sign-ins copy every time. copyDatabase therefore has to overwrite an existing file, the way BillPaymentTest's REPLACE_EXISTING did.

Once the helpers are gone, the unused imports go too: TextInputLayout, Spinner, FileOutputStream and InputStream. File and Files stay because they are still used. The existing temple, land, certificate and bill tests should pass without changes. Those passes confirm that the shared type reaches fields wrapped in layouts and that pick and click still rest after acting.